The train ticket details screen still depends on the PPOB view model's old sealed state (Loading, Error, Normal) and on cart events (CartSuccess, CartFailure). The shared view model now exposes a single view-state object and a different set of events. The screen should move to that state and those events, and behave as it does today. Loading shows the loader. Any error updates visibility. A created order opens the success flow. Internet, server or other errors go to the cart-failure handling.

Right now onViewState switches on PpobViewModel.State: Loading shows the loader, Error calls updateVisibility, and Normal does nothing. onEvent sends CartSuccess with its response to handleCartSuccess and CartFailure to handleCartFailure. The base view model now publishes PpobViewState with boolean flags and PpobEvent variants such as ToDetail, InternetError, ServerError and OtherError, so this screen no longer lines up with it. I'm keeping the handlers and mapping the new shape onto them rather than rewriting the screen's logic. In onViewState I use a subject-less when. isBtnLoading comes first, so it wins when several flags are set at once. After that, any of serverError, noInternetError or otherError triggers updateVisibility, and everything else is a no-op, as before.

For events, ToDetail carries a nullable orderDetail. I only call handleCartSuccess when it is non-null. A null detail silently does nothing, which is a small behaviour gap that is worth a look. The three error events all go to handleCartFailure. The import for PpobViewState is needed. Other screens that use the base view model probably need the same migration, and they still need to be checked.

Tests should cover these cases:
- Loading takes priority over error flags.
- Each error flag, on its own, calls updateVisibility.
- ToDetail with a detail calls the success handler, and ToDetail with null does not.
- Each of the three error events reaches handleCartFailure.